When the app can't reach Ixriza, several things go wrong. Tapping the menu before the first sync has answered breaks. A door toggle that fails on the network gives the user no feedback: the loader keeps spinning and no error appears. A sync that fails leaves the door pager hidden behind a spinner for good. After any sync that doesn't complete, shaking the phone never refreshes again. I want failures to end visibly, with the loader gone, an error message on the door and the pager back. Once the network returns, a shake should resync the data.

Right now `syncUserData` hides `mViewPager`, shows `progressBar`, and only `onResponse` undoes that. `onFailure` just prints the stack trace, so a failed sync strands the user on a spinner. Shake refresh is guarded by `refeshingViaShake`, which is cleared only deep inside the success path where the pager adapter is set up. A sync that fails, or one that never gets that far, leaves every later shake ignored. The menu handler calls `startAnimation(mDownAnimation)`, but the comment I'm adding says those animations exist only after the first successful sync. A tap before then probably hits a null. On the door side, `DoorFragment`'s toggle `onFailure` clears `requestProcessing` but leaves the loader up and says nothing.

The fix is for every callback to restore state. Both `onResponse` and `onFailure` clear `refeshingViaShake` and put the pager and progress bar back. The clearing moves out of the adapter setup entirely, so it can't be skipped by an early exit. I'd rather do that than add another reset somewhere on the success path, because the flag's lifetime should match the request's. The menu guards on `mDownAnimation` being non-null and still opens settings. The door failure path hides the loader, notifies the listener with `onDoorToggleFailed`, and sets an error starting "Did not receive a response from Ixriza."

In the tests, the shake loop is already inlined in one test, and I need it twice more. I'm extracting it into a `shake` helper that takes a starting timestamp. The second shake in a test has to start well after the first, or the detector will likely treat the events as one continuous shake or drop them, so I offset it by 5000000000 nanoseconds.

The new test should pin down three things. First, while holding the test server's lock so the first sync can't answer, tapping the menu lands on `SettingsFragment`. Second, with the staging URL pointed at an unreachable local port, a fling shows the no-response error on the garage widget, and the door stays closed. Third, a shake on that broken network hides the pager, then brings it back with the progress bar gone. After restoring the URL in a finally block and renaming a door on the server, a later shake must show "Side Gate". That last check proves shake refresh wasn't left disabled.